The audio service never plays downloaded tracks from the screens' shared download cache, so it always goes out to the network. It also marks bundled local tracks as streaming. Downloaded tracks should play from their file, local tracks should not count as streaming, and only remote tracks should stream.

Right now getCachedPath always returns null. Because of that, the branch that sets playingCached and reads from the cached file is never taken. Every item falls into the else branch, which sets streaming = true unconditionally and hands item.url to the player. That is wrong in two ways. A track that the screens have already downloaded gets refetched. A local asset track is reported as streaming, and anything that checks isStreaming for network behaviour then misreads it.

The fix has two parts. First, I will look up the shared cache the screens register under "audio_cache.dat" with AudioCacheService.findCache. A file counts only if the cache exists and isDownloaded(url) is true, in which case I return getPath(url). A missing cache or an entry that is not downloaded should still give null. Second, in the else branch I will set streaming from !item.isLocal(), so only remote items stream.

A test should play one asset track, one downloaded track and one remote track. It should check that each one reports the right cached or streaming state, and it should unregister the cache afterwards.